The quote card in the enquiry list repositions its "request booking" button with raw integer view IDs such as 2131362432 and 2131361981. These numbers are unreadable and only valid for one particular build's resource table. Any change to resources can shift them, which silently breaks the layout or targets the wrong views. The button should be anchored to the cost, deposit, journey date and card container by symbolic view references, so the layout stays correct from build to build.

In EnquiryQuotesViewHolder, the code clones a ConstraintSet from `constraint`. It then clears and reconnects the button's TOP and BOTTOM based on `showDeposit` and `showCost`, and applies the set again. Every view is named by a literal integer. Android assigns those values when it generates R, and they are not stable. Once resources are added or reordered, the literals can point at nothing or at another view, and the button lands in the wrong place. Reading the context, I map the numbers this way: the button is `R.id.requestBooking`, and the anchors are `R.id.cost`, `R.id.constraint` (the card itself), `R.id.journeyDate` and `R.id.deposit`. Before I swap them in, I still need to confirm each mapping against the layout XML.

I am keeping the constraint logic exactly as it is. The branches, the cleared sides and the margins of 35 and 0 stay unchanged, because the only defect is the way views are referenced. A fuller refactor could move this into XML or use view binding, but that is a bigger change than this needs. The class must import the app's R, not android.R. I should also search other files for similar hard-coded IDs. A test should inflate the item and check, for each combination of flags, that the button's bottom is anchored to cost, constraint or deposit as intended. For the both-hidden case it should also check that the top is anchored to journeyDate.